The square feed still calls BookNavigator through its old vague names. Book taps use openBook, topic links use openTopic, and post links use openPostDetail. The navigator API has been renamed so each call says which screen it opens. The square feed should use the new names, like the other book-opening screens, so it keeps compiling and keeps opening the same destinations with the same arguments.

In the square provider there are two book entry points. One is an item click on squareCoverAdapter's grid, and the other is a click on book_cover_llt for the first book. Each calls BookNavigator.openBook with the context, the bookId made into a string, and the square_title_book_list source string. The ClickableSpan's onClick branches on type. When type is 0 it calls openTopic with talkGroupId and dataUserId. Otherwise it calls openPostDetail with dataId and dataUserId. BookNavigator's method names are changing project-wide, so these call sites have to follow. Other screens such as ProfileBookActivity, SearchNewActivity and UserDownManageActivity are already moving from openBook to openBookDetail.

This is a pure rename. I keep every argument and the type == 0 branching as they are. The book calls become openBookDetail. The topic call becomes openTopicDetailGold and the post call becomes openTopicDetails. I should still check that these targets take the same parameters as the old ones. I am not touching the known quirk where a null author or serialStatus shows as "null". There is little to unit-test here. A check that tapping a book, a topic link and a post link each reaches the same screen as before would cover it, along with a successful build.